When transcribing all pages stops because a page fails, the failure message is shown from the worker thread rather than the UI thread. It should appear reliably on the UI thread. The search-indexing test should check that message, and the no-language message, without the toast state left over from an earlier test getting in the way.

The failure branch in SearchActivity's background loop calls CommonUtils.showToast straight from the worker thread. A failing page cancels the whole run, so the loop ends on the next isRun check and onCancelled runs instead of onPostExecute. A toast from that thread is not dependable, so I wrap the call in runOnUiThread and leave the rest of the branch alone, including dismissing hwrDialog. CommonUtils probably keeps the last toast in a static sToast. Robolectric keeps statics between tests, so TestNeoNoteApplication.onCreate has to reset sToast to null, as it already does for the token, the pen SDK and the other statics.

In transcribingAllPagesNeedsALanguageAndEndsAtTheRefusedLicence, the no-language click comes first, so its vo_fail_hwr toast is already there before the run starts. I set en_US first so the run's message is the first toast of this process. After checking that every page got its empty "@0" row, I clear the language, click btnIndexing again and check that the latest toast is vo_fail_hwr. That keeps both paths covered.